Stopping a capture reports success before the kernel log and ANR trace snapshots are written. Anything that acts right away, such as the upload from the main screen or a delete, can miss those files or race with them. Separately, if two start requests for the service arrive close together, the log heartbeat thread may be started twice and the service crashes. Once stop returns true, the kernel snapshot should already be on disk. Any number of quick start requests should leave exactly one running heartbeat, so captures can be started and uploaded reliably.

Right now `KmsgUtilsStop` and `TraceLogUtilsStop` only post their runnables to a Handler that is bound to whichever thread first built the utility. So `stopCapture` returns before `fdKmesgOut.txt` or the trace copy exists. `eachLogTypeIsCaptured` hides this: it idles the main looper before checking the kernel file. I'm making both stop methods run their snapshot inline. After that, the test should assert that `kernal/fdKmesgOut.txt` exists immediately after `stopCapture()` returns true, before any `shadowOf(Looper.getMainLooper()).idle()`. That assertion is what pins the new guarantee. The logcat and network checks, the trace-existence comparison and the temp-file checks stay after the idle as they are.

The heartbeat problem is in `FaultDiagnoseService`'s handler. The `MESSAGE_LOGTHREAD_START` case tests `mLogThreadStart` and calls `logThread.start()`, but that branch never sets the flag. When two start commands each queue this message, the second dispatch still reads false and calls `start()` on a thread that has already started, and that throws. The smallest fix is to set `mLogThreadStart = true` inside the branch before starting the thread. Everything runs on the handler's thread, so the next queued message sees the flag. I could instead check the thread's state or catch the exception, but the flag is already meant for this guard, and setting it at the point of decision keeps one source of truth.

For the test I'll drive the handler directly rather than calling start twice through Robolectric. That way I control the ordering exactly: two messages handled back to back, as the looper would do. `mLogThreadStart` is static, so I reset it to false through reflection first. Otherwise an earlier test in the same JVM could leave it true and the test would pass without exercising anything. I then fetch `mHandler` reflectively, obtain two messages with what I believe is the start message's value, 4 (worth confirming against the constant), and call `handleMessage` on each. I assert that `logThread.isAlive()`. The real check is that the second call doesn't throw.

Callers need a look too. `MainActivity` posts `upload()` behind the stop so the posted copies land first, and that post becomes unnecessary once stop is synchronous.